The competition popup screen has two problems. When the progress-show message fires more than once, a new loading dialog is created while the earlier one is left behind, so a dialog can get stuck on screen. Also, tapping an http or https link to an external site inside the popup does not open it. Such links should open in the device browser.

In mProgressHandler, a message with what == 1 always builds a fresh ProgressDialog into dlgProgress and overwrites the field. If it fires twice before a hide, the first dialog is no longer referenced and can never be dismissed. The fix is to dismiss any existing dlgProgress before creating the new one. I wrap the dismiss in a try/catch because the old dialog's window may already be gone, and a failed dismiss should not stop the new dialog from showing.

In the URL-handling branch, custom-scheme links are handled, and anything else reaches the else branch that sets ret = false. For http or https links whose host differs from the host of NetworkUtil.getServerUrl(context), I start an ACTION_VIEW intent and catch ActivityNotFoundException. Links to our own server keep falling through as before. The host null-check avoids an NPE. A test should confirm that an external link launches a view intent, and that a same-server link still returns false.